Every list and detail screen repeats the same inline expression to report a failed background load. It picks the internet-error text for an InternetAccessException and the sync-error text otherwise, with the red background. One shared way to show that message is wanted, so the screens stay consistent and the choice lives in one place.

In ListFragment.runOnUIThread, once the fragment is still added and not detached, the code dismisses the dialog. It then calls MessageUtil.with(parent).show with R.string.error_general, a choice between R.string.error_internet and R.string.error_syncronize based on whether e is an InternetAccessException, and R.color.bg_red_ff0000. The same expression is copied into ListActivity, MyUnitFragment, ProfileFragment, OrdersFilterActivity, the filter fragments, InformationFragment, UnitsFragment and LiquidationsActivity. Any tweak has to be made everywhere, and the copies can drift apart.

I'll move that decision into MessageUtil as showLoadError(e) and call it from each screen. That also lets me drop the InternetAccessException import from every caller. A helper on the builder that MessageUtil.with returns fits better than a base-class method, because both activities and fragments already go through MessageUtil. e is nullable, so a null exception must still fall back to the sync error. A test should pin down that an InternetAccessException gives error_internet, while any other exception or null gives error_syncronize, both under error_general with the red colour.